The helpers that stash a navigation Destination in a Bundle or Intent and read it back are reached in too many ways. Some callers go through wrapper objects in app.util2, and others import same-named functions from several different packages. Each file does the same job differently, which makes it hard to tell which implementation is in effect. Every caller should use one shared set of put/get/clear nav-extra functions from app.util2, with unchanged behaviour, so that destination handoff between screens has a single source of truth.

In this fragment, handlePendingNavigation reads the pending Destination from arguments through NavigationBundles.getNavExtra. It clears it with NavigationBundles.clearNavExtra before acting, because onResume fires again after returning from system settings. The registration button reads the extra at tap time, and newInstance writes it with NavigationBundles.putNavExtra. Other files do the same thing through NavigationIntents or through imports from navextras, navargs, navigation, extras and util. The problem is not a bug in this file. The same three operations have many homes.

I'm moving everything to plain top-level functions in app.util2: clearNavExtra, getNavExtra and putNavExtra. For Bundles, they take the bundle as a parameter, so this file only swaps its imports and drops the NavigationBundles qualifier. The call shapes stay the same, including getNavExtra(arguments) with a possibly null Bundle in the button handler. So the Bundle variant probably needs to accept a nullable argument the way the old one did; I need to check that before relying on it. For Intents, callers such as RegistrationActivity, LoginFragment2 and UnifiedPasswordLoginFragment switch to the extension form, intent.getNavExtra() and intent.putNavExtra(destination). I'm keeping the two receiver styles rather than forcing one, because each fits how its call sites already read. Once nothing references NavigationBundles, NavigationIntents or the scattered packages, those can probably go, but I still need to search for remaining callers first.

Tests should check three things. A Destination put into a Bundle reads back equal. After clearNavExtra, getNavExtra returns null, so a second resume does not reopen settings or the update modal. A null bundle yields null rather than a crash.